When the online-transfer choice finishes loading, the "login needed" hint can appear briefly without its parentheses, and any text a caller set on that hint before loading finished can be overwritten. The hint should read "(X)" from the moment the content appears, and caller-set text should stay in place.

Right now the loading callback inflates the content, finds mInfo, mTransferButton and mRegistrationNeededView, calls switchToView, and signals mLoaded. Only after that does it replace the registration hint with the login-needed string wrapped in parentheses. The comment there says the content is shown before mLoaded is signalled so that deferred setters act on views already in the frame. Anything waiting on mLoaded can therefore run before the wrapping happens. A deferred setter that writes to mRegistrationNeededView is probably overwritten by the late setText. Before that point the frame shows whatever the layout holds, which is probably the plain hint.

The fix is to set the wrapped text right after the views are looked up, before switchToView and before mLoaded.signal(). That way the view is complete when it becomes visible, and later writes win. Signalling first and then reapplying deferred values would keep the ordering problem. The parenthesis wrapping itself stays the same.

A test should set the hint text through a deferred setter before loading finishes and check that it is kept. It should also check that, with no override, the view reads "(X)" once mLoaded is signalled.